The dashboard's background loads (credit requests, privacy policy, recent items, notifications, store) start by handing the launcher a task object that is also the coroutine body. To build one, every caller has to pass a placeholder null and a bare selector number. This ties the loading logic to the coroutine machinery and makes each launch site hard to read. Each launch should instead pass a plain suspending block that runs an ordinary task for the chosen selector. Which load runs, and what each method returns, must stay the same.

Today every loader in DashboardViewModel calls fa.z_2.t on the viewModel scope, passing new LoadAccountDataTask(this, null, n) as the block. The same class is both the data-loading logic and the suspend-lambda object the launcher invokes. The null is the unused continuation slot and n picks the work: 1 for notifications, 2 for the privacy policy, 4 for the store, 3 for RECENT and 0 for CREDIT_REQUESTS. The other launch sites mix continuation-shaped objects with the logic they run in the same way, including ScreenAction, TaskRunner and ActionRunner.

I want the launcher to receive a real two-argument block, (scope, cont), that builds LoadAccountDataTask(this, n) without the continuation slot and calls its suspending entry with cont. The cast to kotlin.coroutines.Continuation is needed because the block's parameters are untyped. I could keep the old constructor and just drop the null, but then the task would still be the coroutine body. Splitting the two keeps the task a plain object. Each launch still builds a fresh task, so nothing is shared between launches. The context argument, the start argument and the trailing 3 stay as they are.

A few behaviours must hold. loadPrivacyPolicy still returns the handle from the launch, not void. selectSection still routes NOTIFICATIONS and PRIVACY through the public methods, and sections not listed still start nothing. The selector for each path must match the old number exactly. ScreenAction builds LoadAccountDataTask the same way, with selectors 3 and 0, so it must move together with this file, and any other callers probably need a check too. A test should confirm that each entry point runs the load for its old selector, that loadPrivacyPolicy returns a live job, and that unlisted sections launch nothing.